The formatDate helper in DateUtils works, but it is hard to read. The formatter variable has the opaque name sdf1, and the result is stored in a throwaway variable just to be returned. Tidy it so the intent is clear, without changing the formatted output.

Right now formatDate builds a SimpleDateFormat with the pattern "d MMM yyyy h:mmaa" in the default locale and stores it in sdf1. It overrides the AM/PM strings with lowercase "am"/"pm" through DateFormatSymbols, then formats a Calendar set to the timestamp. The result goes into a local txt, which is returned on the next line. The name sdf1 suggests there might be a second formatter, and there isn't one. The txt temporary adds nothing. I'll rename the formatter to dateFormat and return the format call directly.

This is purely a readability change. The pattern, locale, symbols override and Calendar handling all stay as they are, so the output should be identical. The variable is local, so no other code needs to change. A test that formats a fixed timestamp under a fixed locale and time zone, and checks the lowercase am/pm suffix, would confirm the behaviour is unchanged.